The Robolectric UI tests need a few more shared helpers before media sync (job 8) and Wi-Fi vs. mobile data switching (job 9) can be tested. Tests must be able to inspect the files a stub server actually holds. They must be able to restart a server on the same port with extra settings. They must also be able to switch the device's active network between Wi-Fi and mobile data.

The Screen test helper class already starts stub servers, drives dialogs and waits for conditions, but it has no way to look inside a running FileServer or change its settings. The server keeps the folder it serves in a private field called root, inside a temp copy. For the new media sync test to check that a camera file really landed under the MediaSync folder, I read that field by reflection rather than adding a getter to the stub server. A test with different server behaviour needs a restart helper. It takes the parent of root as the copy and stops the server. It then appends the given lines to server.properties in that copy and starts a new FileServer on the same copy and port, so accounts pointing at that URL stay valid. Appending keeps the settings already there.

The network-change test needs the active network to be Wi-Fi or mobile data. I set a connected ShadowNetworkInfo of the matching type on the ConnectivityManager. The test then sends the CONNECTIVITY_ACTION broadcast itself. Tests should pin that the LAN address is used on Wi-Fi and the account URL on mobile.